The main client activity keeps several static booleans that all mean "the activity is visible" (isActive, isActivated, onScreen, isOnScreen, plus flagG) and several that all mean "the activity exists" (loginActive, flagI, alongside isRunning). Each is set together with the others in the lifecycle callbacks, but the background service and other classes read whichever one they happen to pick. That makes the intent hard to follow and lets the copies drift apart. Everything should agree on one visibility flag and one lifecycle flag, with no change to when banners, dialogs, notifications or contact syncs happen.

Right now the service checks HalfPriceAndroidClientActivity.isActive before sending the BANNER broadcast. It checks isOnScreen when the top-up runnable runs, in the SMS debug string and in the notification test in handleSmsReceived's path. It checks loginActive before setting contactsChanged. In the activity, onResume assigns isInForeground, isActive, isActivated, onScreen and isOnScreen to true in one chained assignment, and onPause sets them all to false. onCreate and onDestroy set isRunning and loginActive together (and flagI). So these names are aliases of one another, and the choice between them in each reader looks arbitrary.

I want to keep exactly one field per meaning, isInForeground for visibility and isRunning for lifecycle, and stop assigning the rest. I could keep the extra names as forwarding getters or keep writing them, but either choice keeps the confusion around. It is better to drop them and let the compiler find every reader. Before I rely on that, I still need to check that nothing else writes isOnScreen, isActive, onScreen or loginActive on its own schedule. If something does, the swap would change behaviour and not just tidy it.

The semantics in the service should carry over unchanged. The top-up dialog still reads the flag when the runnable executes on the UI thread, not when it is posted. The notification condition keeps the same disjunction, so it still notifies unless the activity is in the foreground on page 3 with messagesManager in state 1. The contacts branch still fires only while the activity is created. The log string keeps its "isOnScreen" label text. It now prints isInForeground, and that is harmless.

Other readers need the same substitution. StickerBarIcon and MessageRecipientSelectionActivity read isActive and isActivated, and NCETimers reads onScreen. Any remaining references to flagG, flagI and the other dropped fields elsewhere need the same treatment. A test should drive the activity through onResume and onPause and assert that isInForeground toggles. It should check that the banner broadcast and the SMS notification decision follow that flag. It should also check that isRunning is true between onCreate and onDestroy, so the contacts-changed branch runs only then.